The second drama detail presenter casts its view to `View2` every time it talks to it: when creating page pendants, showing them, switching episodes, starting the reward unlock flow, and closing the screen after a failed unlock. The view reference probably already carries that type, so the casts are redundant. They add noise and compiler warnings, and they would hide a real type mismatch if the view type ever changed. I want these call sites to use the view directly with no change in behaviour, so the presenter is easier to read and the type system checks the view contract.

Across `DramaDetailPresenter2`, every use of `mView` is wrapped in a cast. The pendant flow inside the `StringListCallback` and `PendantRefreshCallback` uses the nullable form with a safe call. `onDramaSelected`, the reward preload branch guarded by `rewardAdPreloadConfig.unlockEnable`, `onDramaBlocked`, and the `onFail` handler that calls `finish()` use the non-null `as View2` form. The presenter is probably parameterised on `View2` through its base class, so `mView` already has that type and each cast is a no-op the compiler flags as useless. I should confirm that on the base presenter's declaration before relying on it. Nothing else in the project needs to change for this.

The fix is to drop the casts and call `getActivity()`, `showPendants`, `showEpisode` and `finish()` on `mView` directly. I keep the existing null handling at each site rather than unifying it. The asynchronous pendant callbacks stay on `mView?.`, since the view may be gone by the time they fire. The synchronous or previously force-cast sites stay on plain `mView.`. Adding safe calls everywhere would quietly change behaviour: for example, it would pass a null activity into `RewardSDK.goReward` instead of failing where the cast used to.

The main edge case is whether `mView` is really typed as `View2`. If it were a wider type, the plain calls would not compile, which is better than the runtime cast failure the current code risks. If it is declared non-null, the safe calls in the pendant callbacks become compiler warnings rather than errors. This is a refactor, so a test should pin down that behaviour is unchanged. Selecting a drama should still reach `showEpisode` with the drama's id and index. A failed unlock in `onDramaBlocked` should still finish the view. Pendant results should still be forwarded to `showPendants`.